The DTAUS export can only write direct debits: every C record is coded as a debit, so credit transfers cannot be exported. Some amounts also come out one cent too low. Users need correct amounts and the right transaction type, because otherwise the bank rejects or misbooks the file.

Each entry in dtausList is read as an adressKl. The amount is converted with (long)(a.betrag * 100f), which truncates. A float times 100 can land just below the true value, so the cast drops a cent. Using Math.round fixes this and still yields a long. It also keeps the existing guard, which skips the record when blz, konto or betrag is 0 or less. A negative betrag still gets skipped.

The Übermittlung/Verwendung field is always written as "05000 ", the debit key. I branch on lk: "05000 " when it is set, "51000 " when it is not, and the trailing space keeps the field width the same. I still need to check that lk is set correctly by every caller and that the A record's LK/GK marker matches it. A test should check that 12.35 becomes 1235 cents and that both keys appear at the right position.